Every Robolectric test class for the app repeats the same setup: an AppHost field, a @Before that creates a fresh host, and an @After that stops its server. The copies can drift apart, and each new test class has to paste them in again. The wanted outcome is one shared, consistent setup and teardown that each test class picks up.

Right now LocationRequestTest declares its own package-private AppHost field. It builds a new AppHost in a @Before method named start and calls host.server.stop() in an @After method named stop. The same block appears almost word for word in LoginTest, QuizTest, FarmersTest, SplashDownloadTest and the other test classes. I'll move it into an abstract base class in the app's root package. That class is also annotated with @RunWith(RobolectricTestRunner.class) and holds a protected host, so subclasses like LocationRequestTest still reach host.app and the existing helpers keep working unchanged.

I'm naming the lifecycle methods startHost and stopHost so a subclass doesn't override them by accident if it declares its own start or stop. I'm choosing inheritance over a JUnit rule because every test here needs the host anyway. In LocationRequestTest I drop the Before, After and AppHost imports. Some classes, such as FarmersTest, still name AppHost in their own helper signatures, so they keep that import. The existing tests should pass unchanged, and that shows each test still gets a fresh host and that the server is stopped after each one.